The poster-save toasts pass raw numeric resource IDs (2131820812, 2131820811) to getStringFromId. Those numbers are unreadable and break whenever resource IDs are renumbered, so users could get the wrong text or a crash. The toasts should use named string resources.

In PosterSaveClickListener2 the click handler saves the bitmap with ImageSaver.saveBitmap. It toasts getStringFromId(2131820812) on success, and 2131820811 when the save fails or the bitmap is null. Those literals are resource IDs written as integers. Generated R values are not stable across builds, so adding or removing a resource can silently point them at another string or at nothing. The fix is to refer to R.string.poster_save_success and R.string.poster_save_failed. I'm assuming that's what the two numbers currently resolve to, which I should check against the string resources.

The same literals show up in many share callbacks, such as WebViewImageTarget, PosterShareCallback and ShareCallback. CollageDetailsCallback also hardcodes 2131820654. I'll replace all of them with named references and add the R import where a file lacks it. This file may already import R, which still needs a look. A test should confirm that both the success path and the failure path (including a null bitmap) show the expected localized text.